Two load-status item classes, MobileLoadStatusItem and MobileModulesLoadStatusItem, are visible to the whole module even though they are only implementation details of this file. Narrow their visibility so other code cannot depend on them and the module's internal surface stays small.

Both classes are declared internal, so any file in the module can construct them or reference them. MobileLoadStatusItem wraps a reload callback and a State of MobileLoad<List<MobileProspect>> and implements ItemContent. MobileModulesLoadStatusItem does the same for MobileModule lists but uses fully qualified type names and does not implement ItemContent. They are probably only created by helpers in this same file, so making them private to the file expresses that intent. The alternative, leaving them internal and relying on convention, keeps them open to accidental reuse.

The main risk is Kotlin's exposure rule. If a non-private function in this file returns one of these types or takes one as a parameter, it will no longer compile. I still need to check for such signatures and for references to either class from other files in the module, and adjust those. The compiler will catch any leftover uses. No behavior changes, so existing UI tests for the load-status rows should pass unchanged.